Several callbacks and listeners copy a field into a local variable and then call Objects.requireNonNull on it before doing any work. The notification permission check task, the dashboard and featured load callbacks and the text quote menu listener all have this pattern. It adds noise and an extra import, and it makes the code harder to read without changing what it does in any useful way. I want these classes to use the activity field directly, with the same behaviour, and with the unused imports and redundant casts dropped. That keeps the listener code small and consistent.

In NotificationPermissionCheckTask.run, the progress dialog is dismissed through notificationActivity. The code then copies that field into a local called activity and passes it to Objects.requireNonNull. Everything after that goes through the local: setUpAdapter, the auto-start intent lookup, the Xiaomi flag from the store, the reminder button, and both catch blocks. The same pattern of local copy plus null check appears in DashboardLoadCallback, FeaturedLoadCallback and TextQuoteMenuListener. TextQuoteMenuListener also copies position into a final pos.

The requireNonNull adds nothing. The field was already dereferenced on the line before, in the dismissSafely call's argument, so a null notificationActivity would already throw there. The callbacks probably take their activity in a constructor, so the field is set when they run. That still needs a look. The local copy is only an alias. There is no reassignment and no concurrency concern that would justify snapshotting a field that is presumably final. So the cleanest fix is to use the field directly and delete the import of java.util.Objects. I could keep the local and drop only the check, but that leaves a second name for the same object and the reader gains nothing. I prefer one name throughout.

Behaviour must stay the same. The nesting of the try blocks matters. A failure in setUpAdapter goes to the outer catch, which shows the error toast and dismisses the dialog. A failure during the auto-start work goes to the inner catch, which logs the error and leaves the adapter in place. That structure stays untouched. The conditions stay untouched too: isXiaomi && !alertShown gates the dialog, KEY_AUTO_START_GIVEN is set when there is no intent, and the reminder button is only made visible on SDK 23 and above when the button is non-null.

In the callbacks, stories.get(i) already returns HeaderItem because the list is typed ArrayList<HeaderItem>, so I drop the cast. In TextQuoteMenuListener, pos becomes position. Position may need to be effectively final only if it is captured by a lambda or an inner class, and inside the plain try block it is not. The DetailQuote cast on MainActivity.quoteItems stays, since I have not confirmed that list's element type.

A test should confirm that run() still calls setUpAdapter. With a null auto-start intent, KEY_AUTO_START_GIVEN should be true and hasAutoStartIntent false. With an intent on a non-Xiaomi device, no dialog should be shown. An exception from setUpAdapter should still produce the error toast. For the callbacks, fewer than four stories should still add none.